Several value classes in the newhome package, PickerImagePreviewState among them, null-check constructor arguments and compare fields through the unclear helper x27, using i and e. That makes the code hard to read and review. Each of these calls should go through Kotlin's standard, clearly named Intrinsics null-check and equality helpers.

Right now the PickerImagePreviewState constructor calls x27.i(items, "items") before it assigns any fields. equals calls x27.e on the two item lists and compares initialIndex only when the lists match. The name x27 says nothing about what these calls do. Other classes in the package already use Intrinsics, though with short i/e names, so the codebase follows no single convention. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are probably the same operations under their real names. I am not switching to Objects.requireNonNull or Objects.equals, because keeping the Kotlin helpers preserves the existing parameter-name message semantics.

In this file the constructor keeps its order: the check runs first, then items and initialIndex are set. The structure of equals also stays as it is. Every sibling class using x27 or Intrinsics.i/e needs the same import and rename, and later I should check that nothing still calls the old helpers. A test should pin down that a null items argument throws, that equals treats two states with equal lists and the same index as equal, and that it returns false when either the lists or the index differ.